When a special-topic list row is reused for a topic with fewer than three posts, the empty post slots still show posts from the topic that row showed before. Slots without a post should always be hidden, so rows never show posts from another topic.

Right now the binding loop runs `i` from 0 to `special.post_list.size()`, and the switch only handles the first three positions. Slots with no post are never touched. A freshly inflated view starts with those slots hidden, so it looks right. A recycled view keeps whatever `bindPost` last put there: title text, cover image and a visible parent. The cause is simply that nothing resets the slots past `size`.

I'll make the loop always cover the three slots and pass `null` when `i` is at or beyond `size`. `bindPost` then treats `null` by setting the parent to `View.INVISIBLE` and clearing the image view's tag. I'm not adding a separate reset pass before the loop, because that would spread slot state over two places. Handling `null` inside `bindPost` keeps each slot's full state in one method.

I clear the tag because it probably ties the view to a pending or finished image load through the adapter's `ImageLoadListener`. That use still needs a check. I use `INVISIBLE` rather than `GONE` so the slot keeps its place in the layout, which probably matches how new views start, though the row layout still needs a look to confirm it. Posts beyond the third are still ignored.

A test should bind a view to a topic with three posts, then rebind the same view to a topic with one post. The second and third slots should end up invisible with null image tags. It should also cover an empty `post_list`.